Refreshing the cases list can lose data or leave the database in a bad state when the network is unreliable. If downloading the case types fails on the first page, the stored case types are already wiped, so the app is left with none. Each page's write transaction also stays open for the whole network request, which blocks the database while waiting. Separately, choosing a sort order makes the list ignore the active filters and show every stored case. Stored data should survive failed downloads, and sorting should keep the filters.

Right now, on page 0, the loader calls clearCaseType and clearCases, opens a transaction on mmRealm, and only then calls loadCasesBaseData while copying each CaseType in. If that request throws IOException, the transaction is cancelled, but clearCaseType has already run, so the old case types are gone. For every page, mmRealm.beginTransaction is called before the request for either the last-cases data or loadCasesData, so the write lock is held for the whole network round trip. Any failure in that block goes to a catch that calls cancelTransaction and then onError.

For the case types, I will download them into a plain ArrayList first. Only once that list is in hand do I call clearCaseType, open the transaction, copy the items and commit. A failed download then leaves the existing case types untouched, and there is nothing to cancel. That is why the cancelTransaction call in the IOException handler has to go: no transaction is open at that point. I leave clearCases where it is. For the page data, I move beginTransaction to after the result has arrived, right before the copy loop. That raises one issue: a network exception now reaches the catch with no transaction open, and cancelling would be wrong. So I track an inTransaction flag. It is set after beginTransaction, cleared after commitTransaction, and the catch cancels only when it is set. The comment's promise still holds, because a failed write still rolls back the whole page.

The sort bug is in the query that builds the displayed results. When a sort name is set, it starts from new RealmQuery over all RealmCase objects instead of FiltersHelper.getCasesQuery(mRealm). I will start from getCasesQuery so the sorted list keeps the filters, and I will update the comment that says otherwise. I should check that getCasesQuery returns a fresh query each time, so adding the sort to it has no side effects elsewhere.

Tests should check four things. A failing loadCasesBaseData on page 0 leaves the earlier case types in place. A failing page download calls onError and leaves no transaction open on mmRealm. A failure during the copy loop rolls back that page. A sorted list contains only the cases that match the active filters.